Code that reaches the application singleton no longer compiles, because SproutApplication now exposes it as an `instance` property rather than a `getInstance()` call. The Flutter pay bridge must compile against the new accessor so payment results, including the fallback Cancel, still reach Flutter.

FlutterPayBridge calls SproutApplication.getInstance() in two places. The first registers activityLifecycleCallback before the bundle request to WebApi starts. The second is inside the callback: when a BaseFlutterActivity resumes without a PayUtil result, it answers Flutter with Cancel and then unregisters itself. Since the application object now exposes `instance`, both call sites need to read that property. The behaviour stays the same. Registration still happens before any network call, and unregistration still happens only after the Cancel result is sent.

The same switch is being made across the codebase in AppUtil, NotificationBlock, the manager implementations and the view models, so this file simply follows suit. I don't want to add a local getter here, because that would keep the old shape alive. A test should check that returning to a Flutter activity without a pay result answers Cancel exactly once and removes the lifecycle callback.